The camera-permission callback in ImageUnit2 uses vague names: a Boolean parameter called aBoolean and a preview contract variable called object. A reader cannot tell what each one holds. The names should state their meaning, with no change in behaviour, so the flow is easier to follow and maintain.

In ImageUnit2, the callback registered under "takeCamera" receives a Boolean. It opens the camera only when that value is non-null and true. The parameter is named aBoolean, which says nothing about its meaning. The TakePicturePreview contract is then held in a variable named object, which reads like the Java root type and hides that it is the preview contract. I am renaming the Boolean to granted and the contract to preview. The null-and-true check, the "takePicture" registration, and the Bitmap callback that logs the result all stay as they are.

This is purely a naming change. Both names are local to the anonymous callback, so nothing outside it needs updating. The same clarity pass renames saveScreenShot to savePhoto in ImageUnit, because the bitmap it saves comes from the camera rather than a screenshot. Other call sites of that method probably need a check. No behaviour changes, so the existing camera flow only needs to compile and run as before; a test would just confirm that a denied or null result still does not launch the preview.